The long-click handler for FTP list entries calls FTPFile methods with single-letter names, b() and c(), and its comment repeats those names. Readers can't tell which check means "directory" and which means "regular file." The handler should say this plainly, with no change in behaviour.

In ItemLongClickListener the code reads the FTPFile at the pressed position and branches on file.b() == false. Inside that branch it reads the Boolean download flag from the title view's tag only when file.c() is true. The other FTP classes use the same names, and the same rename applies to them. In the listing loop b() picks out entries that go into the result list as directories, and c() guards the file case. So b() is isDirectory() and c() is isFile(). I will switch to those names here and in the comment about the tag.

The logic must stay exactly the same. The long-click still does its work only for non-directories, and the tag is still cast to Boolean only when isFile() holds. That means special entries such as links keep downloaded false. The rename only compiles if FTPFile offers these method names, and I probably need to check that across the project. A test should long-click a directory, a regular file and a non-file entry and confirm the same loading and downloaded outcomes as before.